The play tests reach into the game's static state by field name, and those names are misleading. The current map is read from "currentSprite", the speech bubble and text window from "activeSpriteA" and "activeScreen", the equipped weapon from "lastIndex2", and the day/night clock from "hardMode", "endX" and "boostMeter". The game's fields are being renamed to say what they hold, so the tests must look them up under the new names or they will fail on every lookup. The behaviour under test stays the same: warps, talking, fishing, bag selection, day and night, death and recovery, continue, and the ending.

PlayTest drives the game through GameHost, which reads and writes World's static fields by string name using reflection. The lookups go through get, getInt and set. Several names the test depends on describe nothing. "currentSprite" holds the level index: the tests expect 0 at start, 1 after the warp, and 14 after waking from game over. "activeSpriteA" and "activeScreen" are the MapObjects that exist while a speech bubble or text window is open. "lastIndex2" is the equipped item id, 16 for stones and 17 for spears. "hardMode" is the night flag, "endX" is the time of day, and "boostMeter" is how dark the screen is.

World is getting clearer names: currentLevel, speechBubble, textWindow, equippedItem, isNight, dayTime and darkness. GameHost's state() now reads "screenState" where it used to read "speedLevel". Reflection lookups don't fail at compile time, so if the test keeps the old strings it still compiles. It then fails at runtime with a missing field on almost every case. The fix is to update each string literal to the new field name and nothing else. I am leaving the assertions, timings and thresholds alone, because no behaviour is changing. The tests still check the starting position (156, 204), a warp to map 1 within 8000 ms, stones at 16 and spears at 17, setting the clock to 299000 for night and 599000 for day, and waking on level 14 at row 7, column 8.

I could add named accessors to GameHost, something like level() next to state(), so that future renames touch only one place. That would widen this work beyond a rename and give the helper an API it doesn't need yet. Plain string updates match how the file already works, with "selectedRow", "frameRanges", "difficultyIndex", "bossActive" and "hasCutscene" all read the same way. I'll keep it consistent.

Two things need care. The first is the day/night test: both the getter and the setter names change there. If I update "isNight" but miss "dayTime", the night assertion would sit until its 3000 ms timeout and the failure would look like a timing problem, not a bad name. The second is the fishing loop, which reads both "textWindow" and "bossActive" in one condition. Only the first name changes there, and I still need to check that "bossActive" exists under that name in World. "playerActor" and the MapObject field "motionData" keep their names, so those lookups stay as they are.

Elsewhere, MapObject now refers to World.textWindow, World.speechBubble, World.currentLevel and World.screenState, and GameHost's state() follows screenState. The states the tests wait on, such as 101, 102, 104, 109, 18 and 19, go through state(), so they pick up the rename without any edit in this file. I should still search the other test classes for any remaining "currentSprite", "activeScreen" or "speedLevel" strings, since GameTest subclasses likely share this pattern.

The tests themselves are what pin this down. Most renamed lookups sit inside an assertion that only passes when the name resolves and the value means what the new name says. The level is 0, 1 and 14 at the expected moments, the equipped item flips from 16 to 17, isNight turns true after dayTime is pushed to 299000 and false again at 599000, and darkness goes above zero at night. If the whole suite passes against the renamed World, every renamed field has been reached.